The sound manager fragment, the panel in the player where you set the binaural wave volume and pick, adjust or remove background music, does not line up with its layout binding. It refers to the views by names the binding does not provide, so the player screen, which hosts this panel, cannot be built or tested. The fragment should work against the binding as it actually is, with unchanged behaviour: restore both volumes from preferences, show the music controls when music is already active, and report music choices and removals to the player.

Today the fragment reads the stored fractions VOLUMEN_WAVE and VOLUMEN_MUSICA (default .5f) and sets two seek bars to that value times 100. It then attaches listeners, and if selectedIndex is not -1 it hides the song selector, shows the music volume row and hides the add-music button. The listeners handle a few things. The add button opens the selector. The remove image hides the volume row, calls onMusicSelected(-1, 0) on the Reproductor activity and resets selectedIndex. The navigation menu maps an item to an index and reports it with the current background volume before switching to the volume row. Both seek bars forward to the fragment itself as OnSeekBarChangeListener. All of this goes through _binding with names like waveVolumeSeekBar, backgroundVolumeSeekBar, soundSelectorLayout, volumeLayout, addMusicButton, removeMusicImage and navigationView.

The SoundManagerBinding class does not expose those names. Its bind method looks up R.id.button_anadir_musica, iv_quitar_musica, ll_selector_caciones, ll_volumen_musica, navigation_cancion_fondo, sb_volumen_background_music and sb_volumen_wave into locals named botonAnadirMusica, ivQuitarMusica, llSelectorCaciones, llVolumenMusica, navigCancionFondo, sbVolumenBackgroundMusic and sbVolumenWave, and its fields probably carry the same names. The fragment therefore refers to members that do not exist. The binding is also moving from the custom LayoutBinding/ViewFinder pair to androidx ViewBinding and ViewBindings.findChildViewById. With the player screen now being filled in and hosting this fragment, the mismatch has to be fixed.

The two ways to fix it are renaming the binding's fields to the English names or renaming the fragment's references. I'm changing the fragment. The binding's field names follow the layout's view ids (ll_selector_caciones becomes llSelectorCaciones), and renaming the fields away from the ids would break that mapping and confuse anyone who later regenerates the binding or reads the XML. The Spanish names, including the unclear spelling "Caciones", stay as the ids have them. coordinatorLayout already matches and stays as it is. The change is a pure rename: every visibility value, transition duration (250 and 100), the -1/0 removal call and the progress-based onMusicSelected call stay exactly as they are.

Some things need care while renaming. Restoring progress must still happen before setupListeners, so the restored values are not pushed to the activity as if the user had moved a bar. The menu branch must keep reading the background-music bar's progress, not the wave bar's, when it reports a selection. The onProgressChanged handler further down probably tells the two bars apart by reference or id, so it likely still needs a look for old names. Beyond this file, anything else that touches SoundManagerBinding fields, and the layout XML ids themselves, should be checked against the same names.

A test should pin the behaviour through the real player. It should open Reproductor with a preset, attach the fragment, and check that the wave and music bars show 50 when preferences are unset. It should check that choosing a menu item calls onMusicSelected with that index and the music bar's progress and reveals the volume row. Tapping the remove image should report -1 and 0 and bring back the add button. When music is already selected, reopening the fragment should skip the selector.